The list screens currently subclass different base adapter classes, and each base names its hooks and row-binding field differently. Adapters therefore don't share one contract, and moving code between screens means guessing which hook names apply. The video list fragment's adapter should sit on the same shared base adapter as the other list screens, with its row binding typed.

VideoListFragment's VideoListAdapter extends the common BaseRecyclerAdapter. It overrides bindItemView to attach an ItemClickListener to the row root, and in onBindViewHolder it casts the holder to BaseViewHolder and reads holder.binding. Other screens use other bases, such as the adapter package in HandoutListFragment, where the field is itemBinding. The shared base in app.base is generic over the binding type VB and chains all the hook names (bindListener through bindItemView, and createBinding through onCreateViewHolder(parent)). So bindItemView stays a valid override, and I don't have to rename it here.

For this file I switch the import, declare the adapter as BaseRecyclerAdapter<ViewBinding>, make bindItemView take BaseViewHolder<ViewBinding>, and cast to BaseViewHolder<*> in onBindViewHolder. A star projection is enough there because the code only reads binding and then casts it to ItemVideoListBinding. I use ViewBinding rather than ItemVideoListBinding as VB so the existing cast-based body keeps compiling unchanged. ItemClickListener's constructor signature still needs a check against the generic holder. A test should confirm that creating a row still calls bindItemView exactly once, so the click listener is attached, and that binding still fills the row from VideoListBean.